The helpers for choosing and checking the home app work, but the code is hard to read and produces a steady stream of compiler warnings. Lists are declared without element types and then cast by hand at every use, and local names like arraylist, arraylist1 and hashMap say nothing about what they hold. That makes it easy to mix up the parallel filter and component lists, or the app list and the dialog rows. I want the same behaviour, with typed collections, no unchecked warnings or redundant casts, and names that say what each list holds.

Right now getDefaultHomeState creates two raw ArrayLists and passes them to getPreferredActivities. It then loops over the second list, casting items from the first list to IntentFilter and items from the second to ComponentName. It returns 0 if the first home filter found belongs to our HomeActivity, 1 if it belongs to something else, and 2 if there is none. The dialog-building method filters queryIntentActivities results into a list typed as ArrayList<ResolveInfo> but created with a raw constructor. It then repeatedly casts that already-typed list back to a raw ArrayList and its elements back to ResolveInfo, just to read labels and icons. The logic is fine. The problem is that element types are lost or hidden, so the compiler cannot check them and a reader cannot tell them apart.

The cause is only the declarations. getPreferredActivities expects lists of IntentFilter and ComponentName, and queryIntentActivities already returns List<ResolveInfo>. Once the locals carry those element types, every cast becomes unnecessary and the unchecked conversions go away. I will give every construction explicit type arguments rather than the diamond. That matches the style the other files in this cleanup use, and it probably keeps us clear of any source-level doubt. I also want to rename things by role. The parallel lists become filters and components, and the target becomes homeComponent. The filtered launcher list becomes homeApps, the adapter data becomes rows, and each map becomes row. I could also rewrite the loops as for-each or pull the repeated homeApps.get(i) into a local. I am not doing either. The index is what keeps the two parallel lists paired and what fills labels[i], so keeping the indexed loops makes this purely a typing and naming change with nothing to re-verify.

Some edge cases have to behave exactly as before. The preferred-activity loop still bounds on the components list and indexes the filters list with the same i. If the two lists ever differed in length, the behaviour would be the same as today. Only the first home filter decides, and the fall-through value 2 is unchanged. In the dialog, an app whose label or resources cannot be loaded is still caught and skipped. It is left out of both rows and shownApps, which keeps the adapter rows and the binder's app list in step. The labels array is still sized by homeApps.size() and indexed by i, so a skipped app still leaves a null slot there, exactly as now. Our own package is still excluded with the same case-insensitive package comparison.

This file cannot be cleaned up alone without leaving warnings at the seams. shownApps goes to the binder, whose constructor currently takes a raw ArrayList. That constructor should take ArrayList<ResolveInfo>, which lets its apps.get(...) lose the cast too. Its counter is really the index of the next app to bind, so it reads better as nextIndex. The click listener casts the result of getString to String, which already returns a String. The same kind of cleanup fits a few neighbouring spots: the raw queue in SafeQueue, the raw WeakReference in VolumeHandler, and the redundant abstract modifiers on the update callback interfaces.

isHomeIntentFilter only gets a shorter parameter name. It still requires ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT together.

Since no behaviour should change, a test should pin the current contract. getDefaultHomeState should return 0 when our HomeActivity is the preferred home, 1 for another component, and 2 when no preferred filter is a home filter. isHomeIntentFilter should reject a filter that is missing any of the three required parts. The dialog list should exclude our own package, and it should drop an app whose label cannot be loaded without shifting which app the remaining radio buttons are bound to.